When tradesites.api.base is set but empty, the home screen's category and popular-brand icons build URLs with no host and fail to load, while API calls correctly fall back to the environment host. An empty setting should mean "not set" everywhere.

Today the url getter in HostProviderImpl ignores tradesites.api.base when it is empty and falls back to the dev, stg or other environment host. HomeCategoryViewHolder and HomePopularViewHolder read the property directly with an elvis fallback, which only catches null. So an empty value gives a bare "/CDN/Images/..." path in place of the media host. The root cause is three separate readings of one setting with different rules.

I'll move the "present and non-empty" check into a single function on HostProviderImpl's companion object, so the view holders can call it without an instance, and have the url getter use it too. Each holder keeps its own default picture host. A test should pin down three cases: unset gives null, empty gives null, and a real value is returned unchanged. Together these give the host fallback in the view holders.